When a publisher is set up with only an initialization callback and no completion callback, that callback never hears about its tags. This happens both for a tag being requested fresh and for a tag that another publisher is already downloading. The publisher's initialization callback should get onTagReady (or onError) for every tag it lists, whether or not a completion callback is also given.

In initializePublisher, both the InProgress branch and the fresh-request (else) branch put `publisherConfiguration.initCallback` inside `completeCallback?.let`. So the init callback is added to `initRequest.callbacks` only when a completion callback exists. A publisher that relies only on `initializationCallback` is silently dropped. In the else branch I can fix this by taking `requestsLock` once and adding each callback on its own. The request has not started yet, so adding to the list is still correct there.

The InProgress branch needs more than un-nesting. The status was read as in progress, but the download may finish before I take the lock and append. Then the callback would sit in a list that is probably never drained again. Rather than re-check status by hand, I route each callback through `getTagWhenReady` with the tag id. It already queues the callback, or calls it directly if the download has ended. Tests should cover two cases: a publisher with only an init callback receives the same tag that `getTagNowOrNull` returns, and a second publisher joining a download already under way gets the same tag instance as the first.